Null-parameter checks across the app call a helper through an unclear short package and method name, `fb.Intrinsics.f`. Readers can't easily tell what these checks do. They should go through the standard Kotlin runtime helper with its descriptive name, so the drawing lambdas read plainly.

In `ContentDrawLambda`, both branches of `invoke` guard the incoming scope with `Intrinsics.f(...)`, imported from `fb`. The `drawWithContent` branch guards `contentDrawScope` and the default `drawBehind` branch guards `drawScope`. Each call passes a receiver label such as "$this$drawWithContent". The name says nothing about its purpose. Other classes already spell the same check `fb.Intrinsics.checkNotNullParameter`, so the codebase is inconsistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The label strings and the drawing logic stay as they are.

The alternative is to keep `fb.Intrinsics` and only rename `f`. That would leave a duplicate of a class the Kotlin runtime already provides, so pointing at the runtime class is cleaner. Files use two spellings, some fully qualified and some imported, and all of them have to move together. Once none remain, `fb.Intrinsics` can probably be deleted, but I still need to check that. A test should confirm that passing null still throws and that the message names the parameter label.